When buffering runs past the watcher's timeout, the view-side reset sets the owner's error from a separate `playback` timeout value. The watcher and the screens use the player's own error states. A stall should surface as the same error state that an I/O failure does, so screens react to it uniformly.

Right now resetAfterDelay waits watcher.timeoutMs. If the owner still holds the same exoPlayer, it writes TimeoutError from the playback package into owner.errorMutable and clears playing and buffering. Meanwhile PlaybackWatcher's own stall timer writes ErrorState.Error into the player's error flow. ErrorState is documented as covering an I/O failure or a stalled playback under Error. So there are two vocabularies for one condition, and this path is probably the odd one out. I'll import app.player.ErrorState and assign ErrorState.Error. I won't add a separate timeout entry, because the enum already names stalls as Error.

The identity guard stays as it is, so a replaced player still gets no error. A test should let the delay elapse with the same player and expect ErrorState.Error with playing and buffering false. It should also swap in a new player and expect the error left untouched. Other users of TimeoutError still need a check.